String helpers across the codebase are still called through `StringUtil2`, an oddly numbered name that makes the utility harder to find and suggests a second, parallel helper class. The search fragment for weighed goods, the receipt and kitchen printers and the sale list adapter all import and call it. We want every caller to use the single `StringUtil` name for the same emptiness checks, padding and print-width helpers, with behaviour unchanged, so there is one obvious string utility to reach for and no confusion about which variant to use.

The fragment uses `StringUtil2` in four places. The pending-keyword runnable falls back to the text field when `pendingKeyword` is empty. The detect-result callback drops the result and closes the cursor when the field already holds text. The detect-empty callback hides the product list when the field is blank. The key listener chooses between `inputBuffer` and the field text: when `inputBuffer` is empty the field text is used, and otherwise the field text wins only when it is non-empty and `GlobalCache.contains` it. All of these are plain `isEmpty`/`isNotEmpty` checks.

The need is a consistent name, not new logic. I am pointing every call site at `StringUtil` and keeping the method names as they are. I could keep a thin `StringUtil2` that delegates, but that leaves two names for one thing, and ending that is the point of the work. This only holds if `StringUtil` has the same static methods with the same meaning. That includes `isEmpty`, `isNotEmpty`, `padLeft(char, int, String, printer)` and `getPrintWidth`, which the printers depend on. It also includes use as a method reference, since `codes.removeIf(StringUtil::isEmpty)` needs a static single-argument form. I still need to check that `StringUtil`'s `isEmpty` treats null, and possibly whitespace, the way the old helper did. A difference there would quietly change keyword fallback and when template printing switches to advanced mode.

The other callers change the same way: `TemplateReceiptPrinter`, `ProductDiscardPrinter`, `SaleListAdapter`, `BaseTicketPrinter` and `PendingOrderReceipt`, plus any other files that import the old class. Once nothing references `StringUtil2`, the class itself can probably go. A full project build is the real check that no reference is left, and I should also look for uses through reflection or in string form.

Tests should cover the contract. `isEmpty` should return true for null and for "", and `isNotEmpty` should be its inverse. `padLeft` and `getPrintWidth` should give the same widths as before for mixed CJK and ASCII text, so receipt columns do not move. A key-listener case would also help: with a non-empty buffer, the field text should replace it only when it is non-empty and cached.